Unsubscribing from a view click observable can reset the click listener from whatever thread the unsubscribe happens on. That is unsafe for Android views. Cleanup should always touch the view on the main thread, using the shared main-thread-aware subscription helper rather than a local utility class.

Right now ClickOnSubscribe ties cleanup to the subscriber through an anonymous ActionSubscription from a local util package. Its onUnsubscribe calls view.setOnClickListener(null). As far as I can tell, ActionSubscription runs that callback on whichever thread calls unsubscribe, which is often a background thread when operators such as subscribeOn or timeouts are involved. Views must only be mutated on the main thread. RxAndroid's MainThreadSubscription has the same onUnsubscribe hook, and I believe it posts the work to the main looper when unsubscribe happens off the main thread. So swapping the base class fixes the threading without changing the callback body.

The other on-subscribe classes probably use ActionSubscription the same way and should switch too. If nothing is left using the util class, it can go. A test should unsubscribe from a background thread and then assert that the listener is cleared, and that the clearing happened on the main thread.